The hero card alignment in ImageCardViewPresenter is built on leanback classes from the old support package. Those classes have short, unclear names such as z, z.a_2 and the a(...) methods, so nobody can tell what the code does. The TV presenters are moving to the androidx leanback library, and this presenter has to move with them. The icon and label must still line up with the card's main image, pulled upward by the same adjusted amount.

Today addAlignmentFacetToHeroCardRow builds a facet object of type z and an array holding one z.a_2 definition. It calls a(...) on the definition with the negated OSUtil.convertPixelsToDP(HERO_ADJUSTMENT_OFFSET), calls a(...) on the facet with the array, and registers the facet through setFacet(z.class, ...). Going by the comment and the usage, z is leanback's item alignment facet and z.a_2 is one alignment definition. The cryptic names hide that, and the android.support.v17 import no longer fits once AbstractCardPresenter and the other presenters extend androidx.leanback.widget.Presenter.

I will switch to androidx.leanback.widget.ItemAlignmentFacet and its nested ItemAlignmentDef, and use the named setters setItemAlignmentOffset and setAlignmentDefs. I am not adding any helper or wrapper, because the method is short and the readable API already says what it does. The key detail is the setFacet key. The grid looks the facet up by class, so the key has to become ItemAlignmentFacet.class. If an old class were left as the key, the facet would be silently ignored. The logic itself stays the same: there is still exactly one definition and the offset is still negated.

Other code also needs a look. Anything else in the project that still imports android.support.v17.leanback or the short-named types will break against the new parent classes, and the build needs the androidx leanback dependency. A test should pin down three things. First, getFacet(ItemAlignmentFacet.class) on the presenter returns a facet. Second, that facet holds a single definition. Third, the definition's item alignment offset equals the negative of the converted HERO_ADJUSTMENT_OFFSET.